The text-to-speech editing screen still calls the edit parameter handler and the base fragment in the old way. The other editing fragments (canvas, effects, beauty, speed curve, proportion, shelter) are moving to the newer undo-aware entry points, and this screen needs to follow. Adding a synthesized caption sound should record an undo step, both when applying to all captions and when applying to just one. The "apply to all" prompt should also register its undo mode. The synthesis save error toast should keep showing the same message.

Today this fragment uses three older calls. When allCheck is set it calls showPrompt with prompt_add and mode 300 before restarting synthesis. It calls addSound(sound, false) or addSound(sound, true) in two places: the single-save path and the loop over captions. The false flag goes with the apply-to-all checkbox. In the save-failure callback it calls showToast with a resource id. The sibling fragments now call recordUndoWithMode in place of showPrompt, and showToast2 with a resolved string in place of showToast(int). So I am probably looking at a handler and base-class API reshaped around undo recording, and this file has to match it.

I will do the direct substitutions and leave the logic alone. showPrompt becomes recordUndoWithMode with the same text and the same 300. Both addSound call sites become addMusicWithUndo with the same boolean. The toast becomes showToast2(getString(...)). updateSound for existing sounds stays as it is. So does refreshSounds(300, true), which still fires only when index equals totalCount - 1. I am not adding a compatibility shim in the handler, because the other fragments are migrating outright.

One edge case: onFailed now calls getString itself. If that callback can arrive after the fragment detaches, it would throw, so I need to check where it is invoked. A test should cover three things. Apply-to-all should record one undo entry with mode 300 and add each sound with false. A single save should add with true. After a synthesis failure, audioPath should be null and the save-error message should appear.